The GIPS treatment-type builders choose their signature by comparing the entity type against bare numbers such as 58, 73 and 60. A reader has to remember that 58 is a firm, 73 a composite lot and 60 a composite. A mistyped number would also compile silently. The branches should name the entity types they handle, so each pairing of entity type and signature can be checked by reading, with no change in behaviour.

In GipsSpreadOfReturnDispersionTreatmentType, createTreatmentMo compares entityTypeId with IntegerUtils.equals against 58, 73 and 60. It then builds the managed object with signature 224, 2240 or 223 and sets the end date and return setting. The comment inside each branch keeps the meaning of those codes, so the meaning lives only in comments. Sibling builders repeat the same literals: the min/max account size, significant cash flow, missing benchmark valuations, benchmark check and market values check treatment types. Those last two also use 13 for portfolio lot and 1 for portfolio. I'll compare against the named constants on TEntityTypeType instead: FIRM, COMPOSITE_GROUP, COMPOSITE, and PORTFOLIO_GROUP and PORTFOLIO where those appear. A local constant in each class would only spread the duplication further.

This only holds if FIRM is 58, COMPOSITE_GROUP is 73 and COMPOSITE is 60. That still needs a look at TEntityTypeType, especially since "group" stands in for what the comments call "lot". Each class also needs the import. The signature ids and the fields set in each branch stay untouched. A test should call createTreatmentMo with each of 58, 73 and 60 and assert signatures 224, 2240 and 223. It should also check that an unlisted type still takes the existing fallback path.